The click listener that handles the language-save, flash-on-call and SMS-announcer buttons starts each tap by copying its selector and owner fields into locals. Every branch also reads a default-index constant into a local that is never used. This dead code makes the handler harder to read and produces unused-variable warnings. The cleanup should leave every branch behaving exactly as it does now.

Today `onClick` copies `this.selector` and `this.owner` into same-named locals, switches on the local, and casts the local `owner` in each branch. Right after each cast it reads `ActivitySettings.DEFAULT_INDEX`, `ActivityFlashOnCallDortavo.DEFAULT_INDEX` or `ActivitySMSAnnouncerDortavo.DEFAULT_INDEX` into `settingsIndex`, `flashOnCallIndex` or `smsIndex`. None of those three is used afterwards. I plan to switch on `this.selector` directly, cast `this.owner` in place, and drop the three dead locals. Both fields are only read here and nothing in the method reassigns them, so this does not change behaviour.

One thing needs care. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. By the time a click arrives, though, the owner is already an instance of that activity class, which means its class is already initialized. I'd still confirm each `DEFAULT_INDEX` is a plain static with no surprising initializer. The same pattern appears in `SwitchingClickListener`, `MultiActionClickListener` and `ActionClickListener`, and I'll clean those up together. `ActionClickListener`'s case 0 keeps its `purchaseIndex` read for now, because that branch is long and I'd want to check it before touching it. Tests should show that selector 0 still saves the language, selector 1 still just finishes the activity, and any other value still takes the SMS-announcer path.